The shareholder-meeting voting page still builds its page-jump requests and reads its entry parameter through types imported from the `unnamed` package. Many other trade and settings pages in the same migration are moving to the project's own event action and parameter types, and this page has to move with them, or it will no longer fit the framework it plugs into. Every jump must land on the same page, with the same payload and the same back-stack behaviour as it does today. The margin-account flag read on entry must also behave exactly as before.

Today Shvotegddh builds each navigation with an ActionRequest2, attaches an ActionParam where needed, and passes it to MiddlewareProxy.executorAction. On a row selection it opens 3842 with the selected data and the rzrq flag. The "not now" button opens page_shvote_huiyi with an isXy bundle. When functionType is 10000 it opens 3884 instead, passing 3840 as action 5, and does not pass the bundle. The login-first path opens 2602 with setAddToStack(false). The page also overrides parseRuntimeParam(RuntimeParam) and calls super. It only ever sets rzrqMode to true, and only when the page is entered from 3891.

The reason for the change is consistency with the rest of the project. The sibling components (ElectricSetting, RzrqJiaogedan, HkUsTradeLogin, HKQueryCommon and others) are switching to EQGotoFrameAction from com.evtanix.app.event.action and to EQParam from com.evtanix.app.event.param. The parseRuntimeParam override here has to match whatever signature MTabLinearLayout declares. If the base moves to EQParam, leaving this class on RuntimeParam breaks the override. I still need to check the base class signature, but it probably moves in the same change.

I am doing a straight type swap rather than adding a wrapper or adapter. Every call site here uses the same constructor shapes, (frame type, page id), plus setParam and setAddToStack. Swapping keeps the two-argument constructors and page ids identical. In HkUsTradeLogin addParam becomes setParam, but this file only ever uses setParam, so nothing else here changes. ActionParam, RequestParam and the other imports from the `unnamed` package stay as they are.

Behaviour must not change, so I will leave the functionType 10000 branch alone. It still reuses the request variable and skips the isXy bundle. A test should pin down four things: a row tap sends 3842 with the data and isRzrq set; the button sends page_shvote_huiyi with isXy matching rzrqMode, or 3884 carrying 3840 when functionType is 10000; the login-first path sends 2602 without adding it to the stack; and parseRuntimeParam still forwards to super and sets rzrqMode as it does now.